The about-us screen's presenter contract is named AboutUsPresenter2. That name hides its role, and it is easy to confuse with the concrete AboutUsPresenter class. The contract should have a clear interface-style name so the activity and the presenter read plainly. Behavior must not change.

Right now the activity holds its presenter as a field of type AboutUsPresenter2. That interface extends BasePresenter and declares logout2, which its doc comment says runs only after the user confirms the logout dialog. The Kotlin AboutUsPresenter class implements it. The trailing "2" says nothing about what the type is, and it sits right next to the concrete class name in the imports. I will rename the interface to IAboutUsPresenter, the usual prefix for a contract, rather than renaming the class. That keeps the concrete class name as it is.

In this activity, the import and the field type have to change. The interface file moves to the new name, and the presenter's implements clause follows. logout2 and its comment stay exactly as they are. Any other references to AboutUsPresenter2 still need a search, for example in DI or tests. This is a pure rename, so no new test is needed. A clean compile and the existing logout flow working as before are enough to confirm it.